The default-preferences helper names every accessor with a trailing "2": getLong2, putString2, putLong2, getBoolean2, edit2, remove2 and the rest. The suffix means nothing. Readers have to stop and wonder whether a non-2 variant exists, which store it writes to, or which one to pick. This config update manager and the timeline fragments use these names throughout.

I'd like the helper's methods to carry plain names that say what they do, and every caller to use those names. The same keys must stay in the same default SharedPreferences, and the apply and commit behaviour must not change, so stored config timestamps and refresh times carry over untouched.

The helper wraps PreferenceManager.getDefaultSharedPreferences. Each accessor is a one-liner. The getters read a key with a default value, and the putters go through edit2(context) and then call apply(). There is also one commit-based writer, putStringCommit, which already has a plain name and only needs its internal edit2 call updated.

In this manager, the helper reads and writes several things. It stores the trade-support broker config and its "updated" timestamp. It stores the snowx trader config update time and the Android APK version config with its update time. It stores the trade action button content. The broker timestamp is also read back when the manager builds its list of last-updated values. Other values in that same list come from prefs.getLong or PrivilegePreferences.getLong3, and I leave those alone. This is a rename of one helper's API, not a change to how other stores are named.

The fix is to drop the "2" from every method: getString, getInt, getLong, getBoolean, edit, putString, putInt, putLong, putBoolean and remove. Then I update every call site. I could add deprecated plain-named aliases next to the old ones, but that would keep the confusing names in use. Since this is a single module, a full rename makes the compiler catch every leftover caller.

Edge cases are few because the behaviour is identical. Key strings, default values and the target file all stay the same. That means "trade_support_broker_config_updated", "last_refresh_time" and the quick-action flags keep their existing data. I still need to check that no other class in the project already has static methods with these plain names that a caller could bind to by mistake through a static import. Besides this file, the timeline fragments (PublicTimelineFragment, PublicTimelineItemFragmentV2) and probably other modules need their calls updated. A project-wide search for each old name is the only reliable check. A test should confirm that a value written with putLong under a key is returned by getLong from the default preferences. The broker config timestamp this manager reports should still match what was stored before the rename.